The Oracle-backed query tests in this class behave badly. Every test's setup takes a new Oracle from the shared pool and overwrites the static field, so connections pile up across the suite, and only the most recent one is used. Setup should take one connection and share it among all tests. Two tests also have wrong expectations or data. A SELECT of an unbound variable over two typed instances should expect one empty row per instance, not one row in total. Another test inserts a triple with a predicate that does not match what the test relies on. These tests should pass against correct engine behaviour.

Right now `setUp` returns early only when both `modelCom` and `secondModelCom` are set. Otherwise it reads the JDBC settings from the system properties, creates `OracleTestSuite.op` if it is missing, and then always calls `op.getOracle()` into the static `oracle`. Any test that never fills both model fields therefore pulls another Oracle from the pool on every run. The earlier ones are never given back, and all instances end up on whichever connection came last. I'll widen the early return to `oracle != null || (modelCom != null && secondModelCom != null)`. The first setup then gets the connection and later ones reuse it. I prefer this to releasing and re-acquiring per test, because the field is static and shared anyway, and reuse is what the rest of the code already assumes. The model-field condition stays as it is, so any path that depends on it is unchanged. Whether the pool or suite closes this one connection at the end still needs a look.

In the b1 test, `?S` does not appear in the pattern `?O rdf:type <http://b1>`. SPARQL semantics give one solution per match, each with `?S` unbound. With two instances of type b1 that is two empty rows, but `ansLst` holds only one. I'll add a second empty HashMap and fix the comment so it says one row per instance.

In the test around the "rest1"/"rest2" labels, the triple for `http://a2` uses predicate `http://p2`. The expected rows probably depend on a2 being linked through `http://p1` like the other data, so I'll change that predicate to p1. The test should fix exact row counts, including duplicate empty rows. It should also show that a single connection serves the whole class.